RetryPolicyBuilder extends and implements protobuf types with unclear names (u2d1e, u3ac6), which makes it hard to read. It should name the real protobuf-lite builder base class and the or-builder interface, so it reads and compiles consistently with the other message builders.

RetryPolicyBuilder currently imports com.google.protobuf.u2d1e and u3ac6, extends the first and implements the second. Its constructor passes NativeConfigurationOuterClass$RequestRetryPolicy.DEFAULT_INSTANCE to super. That fits the lite builder pattern: a GeneratedMessageLite.Builder seeded with a default instance, marked as a MessageLiteOrBuilder. The setters write fixed values and should stay as they are. The only need is to name the supertypes properly.

The same renaming is going across the sibling builders. Some of them also switch the u6d2 parameter type to ByteString, and CampaignBuilder keeps its own GatewayMessageOrBuilder2 interface. For this file I only replace the two imports and the extends/implements clause. The constructor and the class doc comment stay as they are. I still need to check that nothing else here refers to the old names, for example a u6d2-typed setter. Any such reference would have to switch as well, or the file won't compile. A compile of the package is the main check. A small test could confirm that the builder still starts from the RequestRetryPolicy default instance and that calling a setter twice stores the same value.